Tapping a story in the feed's stories row does not always open the story that was tapped. When group sources are mixed with standalone announcements, or when a read announcement moves to the end of the row, a tap can open a different announcement. Every story in the row, whether a group source, an unread announcement or a read one, should open its own announcement in the viewer. Reading on from there should still mark it viewed. Users rely on the row to jump straight to a specific item, so a wrong target breaks that.

In StoriesDelegate, setGroupsData joins announcements and sources and sorts them with unviewed entries first, and the adapter shows that sorted list. The click handlers pass a position based on the adapter: the raw adapter position for an announcement, and the adapter position minus announcementsSize for a source. The callback does not read those numbers as adapter positions. It reads them as an index into its own list of all stories, which holds sources first and then announcements, unsorted. The old arithmetic only works if the adapter order matches that layout. Sorting, and announcements coming before sources in the joined list, both break the match, so a tap opens a neighbouring story.

I could drop the sorting, or rebuild the index from counts and offsets. Dropping the sort changes what users see, and offset arithmetic breaks again as soon as sorting moves anything. Instead I keep a copy of the entries in the callback's order, sources then announcements, unsorted, and name it indexed. Both handlers then report indexed.indexOf(item). That indexOf relies on equality, so two entries that compare equal would both resolve to the first one. With distinct ids this should not happen, but it is worth keeping in mind.

The current test taps only one announcement, so a lucky ordering can hide the bug. The new test builds a group announcement, which shows up as a source, an unread general announcement, and a read one that sorts last. It taps every row that maps to one of these, and for each it asserts that the viewer's title matches the tapped story. It also asserts that every story was opened. I pause ShadowChoreographer so the viewer's story timer cannot advance past the story it opened before the title is checked. The test still waits for the news item to be marked viewed after tapping next.